Each editor fragment hooks into the shared base fragment through its own hook names, such as onPreviewReady, refreshPreview, bindPresenter, attachPager, requestScreenshot and loadScreenShot. Each one also calls differently named preview helpers and view methods. Adding or maintaining an editor means learning a new vocabulary every time. The cases editor should follow the same hook and helper contract as the other editor fragments.

Today the cases editor overrides onPreviewReady to share a preview built with findView over the root view and productPreview, and it overrides requestScreenshot to call startCapture before subscribing to getScreenShot. Its pageChanged and layoutChanged observers call refreshPreview and resetPreview on the preview view. The other editor fragments are moving to a common pair of hooks: setupCurlListener, which shares a bitmap from captureViewBitmap, and createPagePreview, which calls onStart on the preview before taking the screenshot. I'll rename the cases overrides to match, so the base class can drive every editor the same way.

I'm keeping the getView() null guard, because the capture needs a live view hierarchy. Both observers end up calling refresh. This means a layout change no longer goes through a separate reset path, so I need to check that refresh fully redraws after a layout switch. The preview view class and the base fragment have to expose the new names, and any leftover callers of the old ones need a look. A test should confirm three things: the shared bitmap comes from productPreview, createPagePreview tags each bitmap with the requested index, and both observers trigger a redraw.